Across the SDK's account screens, view lookups still cast the result of findViewById to the widget type, e.g. (TextView) and (EditText) in the reset-password fragment. These casts are redundant, clutter initView, and get flagged by lint. The lookups should read cleanly without them, with behaviour unchanged, consistently across the account-related activities and fragments.

In ResetPassFragment.initView I look up the user-name TextView, the three password EditTexts and the submit Button through view.findViewById with an id resolved by UIManager.getID. Each lookup carries an explicit cast. Since findViewById is generic over the View subtype, the target's declared type is enough for Java to infer the return type. The casts add nothing except noise and a "redundant cast" warning. Some lookups elsewhere, such as bgImg and goBackIv in MemberActivity, already drop the cast, so dropping it everywhere makes the style consistent.

The plan is to delete the casts and change nothing else. Ids, field assignments and the call to initData stay as they are. The same cleanup applies to MemberActivity (including the dialog's local EditText and Buttons), BindPhoneFragment, DisBindPhoneFragment, ExBindPhoneFragment, FindPwdActivity and AccountActivity, and probably to other screens too. This relies on the generic signature, which I believe came with API level 26, so I still need to check that compileSdkVersion is at least that. Behaviour should not change, because a wrong field type still fails with a ClassCastException at runtime. A test only needs the project to compile and each screen to inflate and bind its widgets as before.